The Downloads tab's rows don't reliably say what they are. A row can lack the app's name when the task was created before its details loaded. A running row's button has no "Pause" word, and a waiting row's has no "Waiting" word. There is no "downloaded/total" progress text. Also, installing the last remaining download while the tab is open comes through on a worker thread, and the tab then doesn't reliably show its "No downloads" state. Rows should always name the app, label their buttons, and show progress, and the empty state should appear after the last install.

Today, applyStateTransition in DownloadItemView changes the state label, icon, progress bar and operate button for a new state. It never re-applies the title from the task, though, so a row bound before the detail page learned the app's title keeps whatever it had. For the downloading state it sets the progress value and, on a reset, the pause background. For waiting it sets the arc background. Neither case sets any button text, and no "downloaded of total" text is ever written.

The fix in the view is cheap. I set the title from downloadTask.getAppTitle() at the top of every transition, so each state change picks up a late-arriving name. In the downloading branch I write buildProgressText(downloadTask, progress) every time, not only on reset, so the text tracks progress. Inside the mustReset blocks I set the op text from R.string.pause and R.string.waiting, next to the backgrounds those blocks already set. I'm keeping the text with the background because that is where the view already decides what the button looks like. The progress text needs the total in a readable form, which is where SizeFormatter comes in.

The empty-state problem is in ManageDownloadAdapter. onTask and onIds call refresh() and then tell the listener directly. When the install removes the last download from a worker thread, the listener runs on that thread. It also runs before the sections that refresh posts to the UI thread have been rebuilt, so it sees the old contents. I'm routing both callbacks through one helper that posts the listener call to the UI thread. Because it is queued after refresh's own post, it runs after the rebuild. The boolean keeps the split between onDownloadsChanged for a task event and onDownloadsRefreshed for an id batch. The other option is to check the thread and call inline when already on the UI thread. That would bring the ordering problem back, so I'm posting every time.

Tests. A new one turns auto-install off, downloads id 202 from the detail page, opens MainActivity on the Downloads tab (nav index 5), and waits for the row. It then plays the installer and waits for PAD_SOFT_INSTALL. Finally it asserts that the download info is gone and that the decor view's texts contain "No downloads". The finally block toggles auto-install back.

The queueing test now throttles the server with setRate(16), so rows stay in flight long enough to check. It asserts that rows 105 and 106 show their app title and "Pause" and that 107 shows "Waiting". It also asserts that some text in row 105 matches anything followed by a slash and the formatted size of the served apk. setRate(0) goes in a finally block so a failure doesn't slow later tests. I'm adding a rowShows helper that checks the row's texts contain both the task's current title and the button word. It reads the title from the task because the detail page may name the task before or after its details load.

The clean-all test gets a wait for both rows to show "Install" before it looks for the clean button, because row contents now settle asynchronously. One more thing to check: whether other callers depend on the listener firing synchronously inside onTask or onIds. Posting changes that timing, and those callers probably need to wait now.